Several small getters in the live player controller store a result in a local variable only to return it on the next line. This happens in the history-node lookup, the two menu render-context getters, and the two massive-area lookup helpers. The pattern adds noise, trips static-analysis warnings about redundant locals, and is inconsistent with the cleanup happening across the other player controllers and presenters. The wanted outcome is that these methods return their value directly, with no change in behaviour.

Each affected method in LivePlayerController follows the same shape. It computes a value, such as RollHistoryHelper.getLatestHistory(historyMap), ownerPage.getRenderContext(), XulMassiveAreaWrapper.fromXulView(massive), or a cast result of findItemById. It assigns that value to a local like history, renderContext, massiveWrapper or massiveArea, then returns the local immediately. The local is never read anywhere else, logged or modified, so it serves no purpose. The same cleanup is being applied to MgTvPlayerController, DetailPlayPresenter, SubjectPlayerController, BasePlayerController and MainPageBehavior, and this file should match them.

I want to inline the expression into the return statement and leave everything else alone. I considered extracting a shared helper for the repeated "get Menu, get owner page, get render context" sequence, which appears twice. That would be a separate refactor with its own risk, so I'm keeping both methods as they are and only dropping the temporaries. In getMassiveById the cast to XulArea has to move into the return expression so the declared return type still matches. The intermediate locals that are actually used, such as menu, ownerPage, frame, playlistFrame and mPage, stay. The comment noting that the Menu lookup throws if the component or page is missing also stays, because null dereferences happen in the same order as before.

There are no edge cases beyond evaluation order, which is unchanged. Nulls propagate exactly as they did before. No existing test should need to change. If anything is pinned down, it is that these getters return the same objects as before, for example the same render context for the Menu page and the same wrapper for a given massive id.